The codebase is full of redundant casts on findViewById and findViewWithTag results. It also has unused locals, such as a RelativeLayout.LayoutParams in UpgradeDialog that is built and never used. Lint and IDE warnings make real problems hard to spot. The view lookup code should be tidied so it compiles cleanly without these warnings and behaves exactly as before.

In UpgradeDialog's custom-layout branch, each view that findViewWithTag returns is cast explicitly to ImageView or TextView before being assigned to bannerView, titleView, cancelButton and confirmButton. On the compile SDK in use, the lookup methods are probably generic and infer the target type from the assignment, so the casts add nothing but noise. If the inflated layout holds the wrong type, the cast still fails at the assignment. A missing tag still yields null. Earlier in the built-in layout path, closeLps is created and never read, because the code uses FrameLayout.LayoutParams for style 2.

I am dropping the casts rather than suppressing the warnings. The same cleanup applies in the other classes: MainActivity, DialogManager, ImagePage, and FloatWindow.findView, which keeps its single unchecked cast to T. Before relying on inference anywhere, I still need to confirm the compile SDK level. No new tests are needed. A smoke test should confirm the dialog still inflates with the custom layout and the default one, and that the buttons still respond.